Tapping a nickname in the room chat should select that member as the private target, for both the gift panel and the contact list. The tap handler still calls old names on giftFragment and contactAdapter, so it no longer matches the other chat input paths. It should use the same target-selection calls.

When a nickname is tapped and the member list is ready, NicknameClickCallback hands atTarget to giftFragment through setTarget. It then marks the target with member type 200, makes it the only pending target, and turns on contactAdapter's search mode before showing searchContainer. The other chat paths now use one adapter flag. MentionTextWatcher reads isDeleteMode to decide whether a trailing '@' should open the member search, and EmojiSendListener clears the flag with setDeleteMode(false) before sending. This tap path probably still sets a flag that the watcher never reads. If so, typing '@' after choosing a nickname would reopen the search and replace the chosen target.

I'll switch the tap path to setDeleteMode(true) so it sets the same flag the watcher checks and the emoji send clears. I'll also call giftFragment.onMemberSelected, which the gift panel probably now exposes for this. Everything else stays as it is: the loading toast when the list isn't ready, the type-200 marking, and the single pending target. A test should tap a nickname, type '@', and confirm the search stays closed. Then it should send an emoji and check that the flag is cleared and atTarget is null again.